The registerDataExporter call arguments still serialize their embedded service by calling unclearly named methods, b and a, on Service. Now that Service reads and writes through read and write, these arguments should use the same methods so the call keeps working.

RegisterDataExporterArgs reads field 1, a struct of type 12, by creating a new Service and calling its b method. On output it writes that field by calling a, but only when dataExporter is non-null. The newer argument classes, such as DeregisterDataExporterArgs, and the DiscoveryClient call path all rely on Service having read and write. Keeping the short names here leaves this class on an API the rest of the RPC layer no longer uses, and it probably stops compiling once Service exposes only read and write. I'll switch the two calls to read and write and nothing else, leaving the field ids, the type check and the skip fallback alone. I could rename the field constant to match the new classes, but that adds churn with no effect.

Other argument and result classes that embed Service probably need the same sweep, and I still need to check them. A test should round-trip a RegisterDataExporterArgs carrying a Service through a protocol and confirm the service comes back equal. It should also confirm that a null dataExporter is left out of the output.